The generated entity metadata class for SensitiveWordsResultJson, like its siblings for BannersJson, QuickReplyJson and CountryInfoVoJson, refers to the ObjectBox runtime through unclear short type names such as d_2, h_2, b_2 and c_2. They say nothing about what each type is. The class should instead name the library's real public types: EntityInfo, Property, CursorFactory and IdGetter. Then it reads like ordinary ObjectBox metadata and builds against the published API. The entity's id, its content property, property ids and ordering, and id lookup must all behave exactly as they do now.

Today SensitiveWordsResultJson_ implements d_2 from io.objectbox and declares its id and content fields as h_2, each built with the same arguments. Id is index 0, property id 1, long, flagged as the id. Content is index 1, property id 2, String. It keeps a raw h_2 array of both for __ALL_PROPERTIES and aliases __ID_PROPERTY to id. The cursor factory is typed b_2 and the id getter c_2, both imported from a package named hg. From how they are used, d_2 is the entity-info interface, h_2 the property type, b_2 the cursor factory and c_2 the id getter. Nothing in the names themselves says so.

The trouble is that these names are unclear, and probably not what the ObjectBox library exposes under its public API. Code that depends on them is fragile to build and hard to read. Each overridden method only compiles if these aliases match the real interface's signatures. That holds for getAllProperties, getCursorFactory and getIdGetter. The fix is to import EntityInfo, Property, CursorFactory and IdGetter from io.objectbox and io.objectbox.internal. Every type mention then switches over, and no values change.

One alternative would be to keep the short names and add thin subclasses or adapters that bridge them to the real types. That only layers more unclear indirection on top, and Property is something the cursor and queries read directly. A plain type rename keeps the class the same shape as standard generated metadata. It also stops the constructor arguments from being reinterpreted: the numbers passed to Property stay exactly as they were. I want the diff in behaviour to be zero.

A few spots need care. __ALL_PROPERTIES is built with a raw array creation, so it becomes new Property[] and keeps its @SuppressWarnings("unchecked"). getIdProperty carries no @Override, so it stays that way. I'll just change its return type. The nested SensitiveWordsResultJsonIdGetter must implement IdGetter, and its getId still reads the public id field, where 0 means the object has not been put yet. The __CURSOR_FACTORY field now expects SensitiveWordsResultJsonCursor.Factory to be a CursorFactory. That cursor class probably still implements b_2 and needs a look so both sides agree.

This cannot be done in one file. BannersJson_, QuickReplyJson_ and CountryInfoVoJson_ use the same aliases and need the same treatment, including CountryInfoVoJson_'s static initializer block. Their cursors, and whatever model-building class registers these entities, probably reference the same short names too. Those should be checked and converted together, or the build breaks halfway. The CountryInfoVoJson_ comment about not changing property numbers on one side only is a good reminder that the cursor reads content.id to write content in put.

A test should pin down the metadata rather than the types. getAllProperties should return id then content, in that order. The id property should be the one flagged as id, with property id 1, and content should carry property id 2. getIdProperty should be the same instance as id. getIdGetter on a fresh object should return 0, and should return the assigned value after a put. getCursorFactory should be non-null and produce a cursor that round-trips the content string. getEntityId should be unchanged. A put-then-get through a store would catch any mismatch between the cursor and these property ids.